The framework's internal diagnostics, such as config validation notices, XML parse positions, cache adaptor failures, stream-close errors and SQL error translation messages, all go to a logger named devon_2. That name is unclear and does not match the framework's own naming. These messages should go to the framework's main devon logger, so operators find them in one predictable place. The messages, their codes and when they are emitted should stay exactly as they are.

In this validator, every diagnostic goes through LLog.devon_2. That covers the "### devon-<target>.xml ###" header in validateXML, the COR_CFV_014 warning for a missing or non-directory path, the COR_CFV_015 warning for a class that fails to load, the "don't exist. Check [...]" reference warning, and the SAX error handler's log method. That method prints a "In line N and column M, " prefix and then writes the parser message. None of these throw. They only log. The problem is simply which logger they target: devon_2 is an odd, numbered name, and the framework's devon logger is the natural home for these messages.

I will point each call at LLog.devon and keep every message string, message code and the print-then-write order exactly as it is. The SAX log entry must still read as position followed by message. I am not adding an alias or a second logger, because keeping devon_2 alive would leave two destinations for the same kind of output. The same swap has to happen everywhere devon_2 is used. That includes LCoreConfigValidator, the cache adaptor factory, object and archive utilities, the key factory, LXmlResource, LTraceDataUtils, LAsyncLogger and the SQL exception translator, and it also covers calls like printStackTrace(LLog.devon_2). The comment in LTraceDataUtils that names devon_2 needs updating too. I still need to search the project for any remaining references, including configuration files that declare devon_2, and check that devon is configured wherever devon_2 was.

A test should feed an invalid XML file and a nonexistent directory through the validator. It should then assert that the line and column prefix and the COR_CFV messages land in the devon logger's output, and that nothing references devon_2 any more.